Schema2Xml fails in two common cases. Run with only a schema file name, it has no output directory and does not write the sample next to the schema. Given a target folder that does not exist yet, with a URL or non-XSD schema, it fails. Both should work, and the converted schema should be cleaned up afterwards.

In `generate`, the target directory is only created after the URL handling and after `toXsd` has run for a non-.xsd schema. But `toXsd` writes its result to `target + File.separator + schemaName + ".xsd"`. So a target folder that does not exist yet is created too late, and the conversion cannot write there. I'll move the `mkdirs` call to the very start of `generate`, guarded by `target != null`, so every later step can rely on the folder. In `main`, `target` starts as null when only the schema is given. That string concatenation would then produce a path beginning with "null". Defaulting it to "." makes the output land in the working directory, beside the schema. The `inFormat.load` call also needs a trailing extra argument; I pass null, and the exact signature still needs a check.

Tests should run the class in a separate process with only "order.rnc" as argument, working in the schema's folder. They should expect order_sample.xml there and no leftover order.xsd. A second test should load an XSD from a URL into a folder that does not exist yet.